The settings screen tests tap list rows right after building the screen, and a tap can silently do nothing depending on which tests ran before. The app's click debounce remembers the last click time in a static field, while Robolectric's clock starts again in every test. A tap can then fall inside a window left over from an earlier test, so the logout test may fail for reasons unrelated to logout. Taps in screen tests should always register, whatever the test order. The main-looper and layout code copied into each test should also be shared by every screen test, including new ones.

Right now ProfileFragmentTest measures and lays out the setting list at 720×1280 and calls idle(600), which advances the main looper by 600 ms and sleeps briefly. It then asserts that performClick on the sixth row returns true. After confirming the dialog, it polls in its own loop: idle(10) until ShadowProcess reports the process killed, failing with "logout did not finish" after 10 s of wall time. ProfileSettingActivityTest carries the same layout and idle helpers, plus its own recursive search for a BaseEditText. The new feedback test needs the same things, so I want one shared support class in the test sources.

The real trouble is the debounce. ClickUtils keeps lastClickTime in a static, so it survives from one test to the next, but the Robolectric clock does not. Advancing 600 ms probably gets past the window only when the previous value is low. A value left by an earlier test can sit ahead of the fresh clock, and then the row's handler drops the tap. performClick still returns true because a listener ran, so the assertion passes. The failure shows up later, as a missing or wrong dialog. Waiting longer only moves the guess around. A better fix is to reset the field before each user tap. I set lastClickTime through reflection to -1000, which is always outside the window. I put this in click(View), which also fails with a message naming the view if it has no click listener. That keeps the earlier check on performClick but gives a clearer error.

With click doing the reset, the idle(600) before the tap is no longer needed. The polling loop turns into waitUntil with a lambda that checks wasKilled and the same "logout did not finish" message. The loop behaves as before: 10 ms idle steps and a 10 s wall-clock deadline. layout moves as it is. The Looper, Duration and fail imports go away. shadowOf stays, because the alarm assertions still use it. The confirm button inside the dialog still uses a plain performClick. Whether that button also goes through ClickUtils still needs a look. If it does, it may need the same reset.

The same treatment goes to ProfileSettingActivityTest. Its rename wait re-runs layout inside the condition before reading the nickname row. Its edit-text search becomes the generic find(root, type). The logout test should still pin down the whole flow: the process gets killed, the account is logged out, the profile preferences are emptied, and an RTC alarm restarts BuffLaunchActivity. Running the screen tests together in different orders is the real check that taps no longer get lost.